The splash screen's ad code imports AdMobAdManager under the alias AdMobAdvertisement. The alias hides the class's real name, which makes the type check that gates the splash interstitial harder to read and search for. Refer to the class by its own name and keep the behavior exactly as it is.

In SplashActivity, the ad import is aliased to AdMobAdvertisement. The alias is used in the check that decides whether to call showInterstitial, with viewModel.proceed() as the callback, or to call proceed right away. The alias adds nothing. Someone reading "is AdMobAdvertisement" could take it for a separate type, and a search for AdMobAdManager misses this spot. I am dropping the alias and importing the class under its real name. I am not keeping the alias and renaming the class, because AdMobAdManager fits the AdManager naming in the same package.

The branch logic stays the same: an AdMob interstitial is shown first, and any other ad type proceeds at once, as the comment says. Every use of the alias in this file has to be updated, and other files probably need a look for the same alias. A splash test should still cover both paths: an AdMobAdManager ad shows its interstitial before proceeding, and any other ad proceeds immediately.